The device search and smart-config screens, along with the request layer, refer to the esptouch provisioning library through opaque names such as c_2, d_2, a() and b(). That makes the code hard to read and maintain. Callers should instead use the library's real, readable listener and result types.

In SearchDeviceActivity, configCallback is declared as an anonymous c_2 whose single method a(d_2) forwards to onConfigResult(d_2), and onConfigResult is empty. Nothing in the names says that c_2 is the esptouch result listener or that d_2 is a provisioned device result. The same opaque types run through SmartConfigActivity, the Requester, GuardedRequester and RequestGuard signatures, SocketRequester and WifiProvisioner. So this rename has to be done consistently everywhere. A shim type would only add another layer of indirection.

Here I switch the imports to IEsptouchListener and IEsptouchResult, override onEsptouchResultAdded, and change the parameter type of onConfigResult. Its body stays empty. Nothing should change in behavior, since this is a pure type and method rename. The main risk is a missed call site, and compilation will catch that. A light test should check that a result delivered through the listener still reaches onConfigResult.